The game room screen drives its two camera streams through two separately named live players, and every step (creating them, attaching them to their video views, stopping and starting playback, releasing them on destroy) is written out twice. This duplication is easy to get out of step when one stream's handling changes and the other's doesn't. The players should be handled as one uniform pair, with behaviour unchanged: the first stream still shows in the first video view and the second in the second. Comments that only restate the code, and some needless line wrapping, should go at the same time.

Right now `GameRoomActivity` holds two fields, `player` and `player2`. In `onCreate` each is built from `this` and bound to its own view, `txVideoView` or `txVideoView2`. `onDestroy` calls `stopPlay(true)` on each in turn. `play(RoomInfo)` stops both, starts `info.stream1` on the first and `info.stream2` on the second, both with `PLAY_TYPE_LIVE_RTMP`, and then hides `ivLoading`. Every one of these sites is the same two lines with a name changed. That is where the risk lies: a change to one camera's handling can easily miss the other.

I'll replace the two fields with a single final two-element array of `TXLivePlayer`. `onCreate` fills it in a loop, binding index 0 to `txVideoView` and index 1 to `txVideoView2`. Stopping, in both `onDestroy` and `play`, becomes one enhanced-for over the array. I considered a loop for starting too, but the stream URLs are separate fields, `stream1` and `stream2`, on `RoomInfo`. Looping over them would need an index-to-field mapping or a change to `RoomInfo` itself. Two explicit `startPlay` calls on `players[0]` and `players[1]` are clearer. I also keep the fixed size of two rather than using a list, since the layout has exactly two video views and `cbSwitchCamera` flips visibility between those two.

The mapping has to survive exactly. Index 0 must go with `txVideoView` and `stream1`, and index 1 with `txVideoView2` and `stream2`. If either were swapped, the camera switch would show the wrong feed. Stop order inside `play` is unchanged: both stop before either starts, and `ivLoading` is still hidden afterwards. The array is created when its field is initialized, but its slots stay empty until the loop in `onCreate` runs. If the activity were destroyed before that loop completed, the loop in `onDestroy` would hit a null. The old separate fields had the same exposure, so nothing gets worse, but it's worth keeping in mind.

While I'm here I'll tidy the rest. The doc comments on the class and on the private `call` helper only restate what the code already says, so they go. The matching comment on `WebLoadActivity` goes too, to keep things consistent. The share case currently builds the intent and its `EXTRA_TEXT` in one wrapped chain. I'll create the intent with its type first and attach the text inside the `createChooser` call. The resulting intent still carries the room name and the invite code from `UserInfoManager.getUserInfo().id`, under the chooser title "分享". The recharge case, which launches `WebLoadActivity` with `params_title` and `params_url` set to `ApiInterface.WAP_RECHARGE`, just gets joined onto one line.

Nothing outside this class refers to the old player fields as far as I know. They were private, so nothing else in the project should need to change because of the renaming, though a quick search for `player2` won't hurt.

This is meant to change no behaviour, so a test should pin down the observable effects. Opening a room should bind the first player to the first view and the second to the second. A room detail response should start `stream1` on the first player and `stream2` on the second, after both have been stopped. Destroying the activity should stop both players with `true`. The share chooser's intent should still carry the same text, and tapping recharge should still open the web page with the same title and URL extras.